Several UI files import symbols under aliases, such as HomeCardClick as ClickLambda, LinkText as linkText and pressable as tappable. This hides the real names, makes search and navigation harder, and gives one helper different names in different files. Each symbol should be used by its real name.

In the focus-timer card, HomeCardClick is imported under the alias ClickLambda. The remembered click handler is built as ClickLambda(onClick, 3), keyed on onClick, and the nearby comment also says ClickLambda. Anyone reading this has to check the import to learn that it is HomeCardClick from app.ui.screens. Other files do the same thing: LinkText shows up as linkText, pressable as tappable, appClickable or tapClickable, and SurfaceStyle as SkinPreset. The aliases add nothing, because none of them avoids a name clash. They only break grep and make the code less consistent.

The fix is to drop the alias and use the real name at every call site, including comments like the one about the remember key. Behaviour stays the same: the remember(onClick) key and the argument 3 do not change, and neither does the modifier order. Before removing each alias, I need to make sure the real name does not clash with another import in the same file. The compiler is the real check here. After that, a quick run through the screens confirms that clicks still work.